Number formatting for display is not reliable when several threads use it at once. A call asking for a given number of decimals can come back with a different count, or with mixed-up output, because another caller changes or uses the shared formatter at the same moment. Every call should return its number formatted exactly as it asked, whichever thread it comes from.

The `formatForDisplay` overloads are `static synchronized`, so they only exclude one another through the class lock. The float and double versions change `NF`'s maximum and minimum fraction digits and then format. Any other code that uses `NF` while holding `NF`'s own lock rather than the class lock is not excluded. The `format` path probably does this. So it can change the digits between the set and the format, or use them mid-change, and `NumberFormat` is not thread-safe. `NFI` has the same gap for the int version. The fix is to take the formatter's own lock around the set-and-format steps, matching what the other users probably do. I could make these methods drop the class lock, or give each thread its own formatter. But taking the same monitor as the existing callers is the smallest change that joins them. I will add a comment so the reason stays clear.

I still need to check that nothing takes `NF` first and then the class lock, since these methods now take the class lock and then `NF`. The `catch` fallback keeps working, because leaving the block on an exception releases the lock. A test should run `formatForDisplay` from several threads at once, with different `nbDecimals`, mixed with other `NF` users. Each result should have exactly the decimals its call asked for.